The billing singleton holds its observable state (premium status, SKU fetch state, restore-in-progress and SKU details) in fields of an unclear type, `androidx.lifecycle.s`, and writes them through an unclear `.a(...)` call. Purchase processing runs on a dispatcher obtained through an equally unclear `kotlinx.coroutines.C.b()`. These do not match the public lifecycle and coroutines APIs, so the premium screen's data binding and new tests cannot use them reliably. Billing should expose standard observable values that are safe to update from background threads. Callers also need a way to ask whether the billing connection is up, separate from whether premium is owned.

Today `Billing` keeps four static holders of type `androidx.lifecycle.s`, each built with an initial value: false for the three booleans and null for the SKU details. Every update goes through `.a(value)`. I can't tell from the names what `.a` promises about threading or delivery. The getters return that same type, so every consumer is tied to it. That includes `PremiumSkuListener`, `PurchaseFlowListener` and `ProcessPurchasesCoroutine`. `processPurchases` builds its scope from `new JobImpl(null).plus(kotlinx.coroutines.C.b())`, which is just as opaque about which dispatcher it picks.

The fix is to declare these as `MutableLiveData` with the same initial values, so the defaults don't change, and to return `MutableLiveData` from the getters. Data binding and `observe` calls then work against a type they understand. For the dispatcher I'll use `Dispatchers.getIO()`. Purchase processing is background work, and naming the dispatcher makes that explicit.

The main choice is between `setValue` and `postValue`. Writes come from several places. `ProcessPurchasesCoroutine` runs on the IO dispatcher, and the SKU listeners are billing-library callbacks whose thread I shouldn't assume. `setValue` throws off the main thread, so I'll use `postValue` everywhere, including in `init` and `querySkuDetails`, which probably run on the main thread. That keeps writes uniform. The catch is that `postValue` is asynchronous. Right after posting, `getValue` still returns the old value. Several posts before the main looper runs collapse into the last one. In `querySkuDetails` with a client that isn't ready, `skuFetchState` gets false and then true in quick succession, so observers will probably see only true. That is acceptable, because true is the intended end state there. `ProcessPurchasesCoroutine` posts false for premium status and then true for each purchase that takes the loop's else branch, and observers should likewise end on the final value.

I also want an `isReady()` accessor that returns `billingClient != null && billingClient.isReady()`. `billingClient` is static and stays null until `init` runs, so the null check matters. Tests and UI code can then ask about the connection before initialization without crashing. I'll document that it says nothing about premium, so nobody reads a connected client as a purchase.

Other code has to follow along. Both listeners switch from `.a` to `postValue`. They also replace the unclear `f.n.b_2.a(list)` with `CollectionsKt.single`, which suits their existing checks for exactly one entry. `PurchaseFlowListener` calls the static `getBillingClient()` and `getActivity()` directly. The premium activity binds to `Billing.INSTANCE`'s getters instead of `PremiumManager`, and it needs the cached views cleared and its observer registered only once, because it re-binds on each pass.

Tests should pin down these behaviours:
- The four values start at false, false, false and null.
- A posted update becomes visible only after the main looper is idled. In Robolectric that means `shadowOf(Looper.getMainLooper()).idle()`.
- `querySkuDetails` with a client that isn't ready leaves `skuFetchState` true and `restoreInProgress` false after idling.
- `isReady()` is false before `init`.

Because the state is static and outlives a single test in the JVM, each test needs to reset it before and after it runs.